The third case of ApiResult, which means the session ended (401), is also referred to as "Loading" and "ApiLoading" by several callers. That reads as "still loading" and misleads readers. Every caller, including StatusUpdateJob, should use the real name, Cancelled, so the session-expiry meaning is plain.

StatusUpdateJob imports ApiResult.Cancelled under the alias Loading and matches on it in its `when`. Its comment says "Loading clears both messages", which suggests an in-progress state. In fact the branch handles an ended session: it sets message and statusMessage to null and leaves isStatusError unchanged. The alias is only a local import rename. Behaviour is already right; only the naming is wrong. I drop the import alias and match on ApiResult.Cancelled directly. I also reword the comment to say the session ended. Neither the branch body nor the Failure branch changes.

The Loading and ApiLoading typealiases and the sealed interface Loading on Cancelled are being removed. Every other caller that tests `is Loading` or compares with ApiLoading has to move to Cancelled. That covers DashboardLoader, ProductFetcher (where hasNext really means sessionExpired), ScreenStateCollector, SuratJalanDetailFlow and PageLoader. A test should pin down that a Cancelled result nulls both messages and keeps the previous isStatusError value.